The stats submission code in StatsSubmitter still depends on a constants holder in a package whose name, like the class name SolemnMiddle, tells a reader nothing about what it holds. Its log lines are tagged "NormalityStubborn", which has nothing to do with this class. That makes the code hard to navigate and makes its logcat output hard to filter. The submitter should get its endpoint from a clearly named URL-constants location and log under its own class name. Behaviour must not change.

Right now StatsSubmitter builds a JSON object with "tag" and "field" entries, Base64-encodes it, and URL-encodes the result into a "data=" form parameter. It then posts that through HttpClient.postData to SolemnMiddle.VCARRREQUEST_NORANDOM_URL, with x-method and Content-Type headers. SolemnMiddle is imported from com.common.lib.lowfarewellpconfig, a package and class name that say nothing about their contents. The three Log.e calls use the tag "NormalityStubborn", which is unclear and unrelated to this class, so anyone filtering logcat for the submitter won't find them. I'll point the import at com.common.lib.config.UrlConstants and reference the same VCARRREQUEST_NORANDOM_URL field there. I'm keeping the field name so the change stays a pure relocation and nothing else needs renaming. I'm also switching the log tags to "StatsSubmitter" so they match the class. The "请求结果" tag in onFailureData stays as it is.

The constants class has to move or be recreated in the config package as part of this work. Every other importer of SolemnMiddle probably needs the same update, and I still need to search for those. The comment submitter is getting similar tag cleanup, with its tags going to "GameAndroidCommentStages", so I'll keep the naming approach consistent. A test should check that the submitter still posts to the same URL value with identical params and headers, and that the project compiles with no leftover references to the old package.